The public entry points of `AuthCore` each carry a `// anchor <name>` marker comment. These markers say nothing about behaviour. Some repeat, like the three `connect` markers. Some do not match what they label, such as `getUserInfo` over the `userInfo` property and `getChainInfo` over `chainInfo`. They clutter the API surface people read most.

Please strip these markers so only meaningful comments remain. Keep every explanatory comment about behaviour, and change no signatures or logic. The file should read as clean, self-describing API code.

Right now almost every public member of `AuthCore` sits under a one-line `// anchor` comment that echoes the member's name. The list covers `addConnectListener`, `removeConnectListener` and `removeAllConnectListeners`, all three `connect` overloads, and `sendCode`. It continues with `recoverWallet`, `setMasterPassword`, `changeMasterPassword`, `disconnect`, `isConnected` and `switchChain`. It ends with the `userInfo` and `chainInfo` properties, `hasMasterPassword`, `hasPaymentPassword`, `syncUserInfo`, `openAccountAndSecurity`, and the internal `accountMasterPwdDesc`. None of these markers describes what the code does. The real documentation lives in the comments inside the bodies, for example the note that duplicate listeners are ignored or that `isConnected` makes no network check.

The markers are not even reliable labels. `connect` appears three times, so the marker cannot identify a single overload. The property getters are tagged `getUserInfo` and `getChainInfo` although the members are Kotlin properties named `userInfo` and `chainInfo`. `accountMasterPwdDesc` is internal, yet it gets the same treatment as the public API. So whatever the markers were meant for, they no longer line up cleanly with the code.

Before deleting them, I need to search the project for anything that reads these strings, such as a docs snippet extractor or a script that greps for `anchor`. If something depends on them, removing them would silently break it. That is the one way this purely cosmetic edit could have an effect beyond the file. If nothing references them, plain deletion is the right move. I considered turning each marker into a KDoc block, but that would mean writing new API documentation. That is a separate task, and a half-done version would be worse than the existing inline comments.

For edge cases, I have to take out only the marker lines and leave the adjacent explanatory comments intact. Several of those comments are the first line inside a function body, like the ones in `sendCode`, `setMasterPassword`, `isConnected` and `hasMasterPassword`, so I must not disturb them. Blank-line spacing between members should stay consistent. No default arguments, visibility modifiers or signatures change.

This fits a broader tidy-up I am doing at the same time in other places. `SignSendContentView` moves to property access via `securityAccount` instead of `getSecurityAccount()`. A redundant `!!` goes away in a test host and in `TransDetailParser` on `publicAddress`. `KMSManager` passes `DataKeySpec.AES_256` instead of a raw string to `setKeySpec`. `SignFragment` renames a misleadingly named local to `paymentToken`. Those edits are independent of the markers, but they share the goal of making the code say what it means.

There is no behaviour to pin down for the `AuthCore` part, so the check is that the module still compiles. The public API surface should also be unchanged: same members, same signatures, same defaults. If the project has an API dump or binary-compatibility check, it should pass without updates. For the companion edits, the existing sign-flow test that taps the confirm button should still reach a signature, which confirms the non-null access to `binding` still holds.